In the My Orders screen, switching filters quickly or refreshing while an earlier order request is still in flight can let a late, stale response overwrite the list. The list should always reflect only the most recent request. Otherwise users see orders that do not match the selected filter or page.

Today each list load in MyOrderActivity shows the loading dialog, builds the filter JSON and calls requestAsynWithPageIndex with "OrderFilter" and the current page. Both callbacks hand whatever arrives straight to orderResponse. Nothing ties a response to the request that produced it, so when several requests overlap, the last one to arrive wins, not the last one sent. I want a monotonically increasing requestSeq field. Each call takes a fresh value into a final local just before the request goes out. The callbacks drop the result when that value no longer matches the field. I prefer this to cancelling in-flight calls because I'd rather not assume HttpClient supports cancellation.

Here every call bumps the counter, including load-more, because only the latest request in this screen should apply. The income reward view bumps its counter only on a first load, so its load-more and refresh interplay differs. An edge case is the loading dialog. orderResponse probably dismisses it, and an ignored response then skips that. The newest request should still close it, but this needs a look. A test should fire two requests, deliver the first response last, and assert only the second one renders.